Registering an arena username that contains a space, such as "Jack Ryan", does not work properly, and searching for a player by a name with a space, such as "Sam Bo", does not find them. Both text fields are sent to the server inside a request URL. Names with spaces or other special characters need to register correctly and be searchable, with the welcome message and search results showing the exact name.

Right now Bg_Arena_Register concatenates the typed username straight into the login.php query string, and Bg_Search does the same with the search term. A space or any reserved character like & or = therefore goes into the URL raw. The request is either malformed or the server reads a cut-off or altered value, so "Jack Ryan" never registers as that name and "Sam Bo" never matches. The fix is to URL-encode just those two user-typed values with URLEncoder.encode. The other parameters are numeric or fixed device values and can stay as they are. Encoding the whole URL instead would break the separators. The single-argument encode is deprecated but needs no checked charset exception. Other background tasks that put user text into URLs probably need the same treatment and are worth a look.

In ArenaPlayerTest, the register flow should type "Jack Ryan" and expect "Welcome Jack Ryan" and a world user under that exact name with the device and 5000 coins. The search flow should type "Sam Bo" and expect exactly one result row. Selecting it should open a connection whose other user is named "Sam Bo".